The progress animation listener refers to the progress enum through an import alias, `DisplayType`, even though the enum is actually called `InputType`. Readers look for a `DisplayType` type that does not exist, and the same enum goes by two names across the codebase. The listener should refer to the enum by its real name so the code is easier to read and search. The text shown on the progress view must not change for any of the four kinds: none, currency, number and friend.

The listener reads `view.displayType` on every animation frame. If the type is not NONE, it computes the remaining value and sets `txtValue`: a points-earned string for CURRENCY, singular or plural remaining text for NUMBER and FRIEND, and an empty string for NONE, unless `view.headline` is set. It then fills `txtTitle` with either a formatted points fraction or a plain "current/total". Every branch names the enum through the alias `DisplayType`, which points at `app.ui.progress.InputType`. Nothing is broken, but the alias hides the real type name.

I'm dropping the alias import and writing `InputType` directly in the NONE check and in both `when` expressions. I'm not adding a fresh import, because I expect `InputType` to resolve without one. That is probably because this file sits in the same package as the enum, and I still need to confirm that. I also need to check that no other `InputType` is in scope, such as Android's `android.text.InputType` through an import or wildcard. If one is, the name would be ambiguous or would bind to the wrong class, and I'd need an explicit import instead. The property `view.displayType` keeps its name. Renaming it would touch the view class, which is more than this cleanup needs.

Both `when` blocks must stay exhaustive over NONE, CURRENCY, NUMBER and FRIEND so they still compile as expressions. Behaviour should not change at all. Any existing test that checks the value and title text for each type at values above and at or below 1 should still pass. If no such test exists, one should pin down those strings per type.